The bindable SampleVM field on FgSampleBinding is named sampleVM, which breaks the m-prefix naming convention that data binding classes use for their variable fields. It should be renamed so the base class and its implementation agree and read like other bindings.

Today FgSampleBinding declares a public @Bindable field sampleVM. getSampleVM returns it, and FgSampleBindingImpl writes it in setSampleVM and reads it into a local RecyclerAndroidViewModel in the binding execution path. The name differs from the setter parameter only in casing. The setter already writes this.sampleVM = SampleVM, and the mixed casing makes the two hard to tell apart. I want the field to follow the mSampleVM convention.

I could add accessors in place of direct field access. But the impl already reaches the field directly, so a plain rename is the smallest consistent change. The rename has to land in both classes together: the declaration and the getter in the abstract class, and the setter assignment and the read in the Impl. Other generated or hand-written code that touches the public field directly probably needs a look too. Behaviour should not change. The dirty-flag synchronization and the null checks on each getter stay as they are. A test should confirm that after setSampleVM, getSampleVM returns the same instance and the bound list still updates.